When a page in the chat web view starts a download, the listener accepts any link scheme and names the saved file straight from the URL's last path piece. Downloads should only be taken from http or https links. Each should get a plain file name in Downloads, with a fallback when the URL gives none.

Today `onDownloadStart` drops only null or empty URLs. It builds a `DownloadManager.Request` for anything else and passes `uri.lastPathSegment` directly to `setDestinationInExternalPublicDir`. That segment is null when the URL has no path. It can also be "." or "..". Because it comes back decoded, an encoded slash turns into a real '/' inside the name. None of these gives a sensible single file name under `Environment.DIRECTORY_DOWNLOADS`. The listener also hands `DownloadManager` schemes it probably should not handle, such as data or file links.

I'll return early unless the parsed scheme is exactly "http" or "https". I could rely on `DownloadManager` to reject other schemes, but checking here keeps the rule explicit and cheap. For the name, I'll take the text after the last '/' in the segment. If the result is empty, ".", ".." or null, I'll fall back to "download". I'm not writing a full name sanitiser; this covers the cases the URL itself produces. Tests should check that:
- an ordinary https file URL keeps its name;
- a bare host, or a path ending in "..", gets "download";
- an encoded slash keeps only its final part;
- a non-http scheme enqueues nothing.